When the nearby service providers response for the map screen (id 3) contains a provider with a non-numeric latitude or longitude, or fails to decrypt or parse, the app crashes on the main thread. A malformed provider entry should not take down the whole screen. Instead, the loading indicator should be dismissed and the failure logged, so the user is left on a usable screen.

In the case 3 branch of NearByServiceProviderResultRunnable.run, the response for activity3 is parsed, latlngs is cleared, and each provider's latitude and longitude strings go through Double.parseDouble. Any exception in that block, including a NumberFormatException from a bad coordinate, is wrapped in a RuntimeException and rethrown. Because this runs on the UI thread, that kills the app. The class comment states this as the rule for every id. For this map id I want the catch to call activity3.tools.stopLoading() and then Log.e the exception instead. Stopping the loader matters because an abandoned spinner would still leave the screen unusable.

I am keeping the change to id 3 and not softening every branch. Silently swallowing errors in the other branches is a separate decision. I also update the class Javadoc and the inline comment about NumberFormatException so they no longer claim the error is rethrown here. One edge case is that latlngs may be left partly filled when the failure comes mid-loop. What happens to that list then still needs a look. A test should feed a provider with a non-numeric coordinate and assert there is no crash and that stopLoading is called.